Voice messages are saved locally under whatever their download link ends in. So two messages whose links end the same way share one file, and a message can play another message's recording. Each voice message should have its own local file and always play its own recording.

Right now each voice list picks the local file name from the text after the last '/' of the message content or link, and the download task does the same. VoicePopup also opens the file by the last part of contentPath. Two different messages whose links end in the same name end up pointing at one file in the letsreach folder. That is the collision. I'll name every file after the message id plus " LetsReach.mp3". The id is unique per message, and both lists and the popup already have it: getMsgID, messageId or getMessageId in the lists, voiceId in the popup. So the list that downloads and the popup that plays agree with no link parsing at all. The path stays split the same way, app Downloads on R and above and the external storage root below that. Only the file name changes.

The test helper voiceFile has to build that same name from a message id rather than a link suffix. The existing VoiceCircular tests then pass voice.id and found.id. A new test should send two recordings with different bytes, play each row in turn, and check two things: the file on disk matches that message's own bytes, and the popup shows that message's own duration.